AnswerCheckAction.invoke, and several sibling action classes, are cluttered with local copies of fields and with an unused read of QuizCardsKt.colorScheme. They add nothing, and they make the submit/advance logic harder to follow and review. The code should read the fields directly and drop the dead read. What happens when an answer is submitted, advanced or reported must not change at all.

Right now invoke reads QuizCardsKt.colorScheme into a local that is never used. It also copies submitted into submittedState before the check, and index and questions into indexState and questionList only after the check passes. The logic itself is simple. If not submitted and not locked, it takes the current index. If that equals the last index of questions, it builds one QuizAnswer per question from answers keyed by question id. Otherwise it sets submitted to true and increments index. The aliases are the only reason this takes effort to read. The fields are probably final, so reading them directly is equivalent. The unused colorScheme read probably only touches a static field. I still want to check that removing it drops no class-initialization side effect the code relies on, since a first touch of QuizCardsKt could trigger static setup.

The same cleanup applies to FavoriteToggle, AnswerItemContent, ActionRunnable, ActionThunk and HomeNavigationAction. In each one I inline the field aliases, and where they occur I inline the Unit.INSTANCE locals and drop the stray colorScheme reads. Nothing is added, and no branch or call order moves. Tests should pin down three things. The last question reports every answer in question order. Other questions set submitted before index advances. A submitted or locked state does nothing.